The sing-along learning screen has several problems. The elapsed and total time labels can show a wrong minute value on devices whose timezone is not a whole-hour offset from UTC. If the video player prepares more than once, for example after the audio track is switched or the video is reloaded, it crashes or misbehaves because the progress timer and the recorder get started again. The file-size and URL-size helpers also leave streams and connections open. I want correct times on every device, no repeated one-time setup, and no leaked resources.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(t)`, treating a millisecond duration as a point in time. The formatter uses the device's default timezone. On zones with a half-hour or 45-minute offset, the minutes come out shifted. Whole-hour offsets only change the hour field, which "mm:ss" does not show. Setting the formatter's timezone to UTC makes the epoch-based date line up with the duration. It is the smallest fix that keeps the existing approach. I could do the minutes and seconds arithmetic by hand instead, but that is a bigger rewrite for the same result. The comment already says hours are not shown, and that stays true.

In `onPrepared`, every call schedules a new `TimerTask` on `timer` and calls `recorder.start()`. A `MediaRecorder` that is already recording will throw on a second `start()`. A second schedule also doubles the message-1 updates. The listener can probably fire again if the video is re-prepared. I am inferring that and should check the places where the video is reset. I will record whether `mediaPlayer` was null before assigning `player`, and run the timer and recorder setup only on that first pass. `searchLRc()`, the duration label and the track selection still run on every prepare, because those should refresh. This depends on `mediaPlayer` staying non-null once set. If another code path nulls it out on purpose, the guard resets with it. I still need to look into that.

`getFileSize` opens a `FileInputStream` and never closes it. `getUrlSize` opens an `HttpURLConnection` and never disconnects it. I will move both declarations out of the try block and release them in a `finally` block. The close needs its own catch for `IOException`, which is why I add that import. Both methods keep the existing behaviour of printing the exception and returning 0 on failure, and the request for an identity encoding is unchanged. Separately, `available()` is a questionable way to get a file's length compared with `File.length()`. I am leaving that alone here so this change stays focused on leaks.

For tests, `formatTime(95000)` should return "01:35" with the default timezone set to an offset that is not a whole hour. A test that fires `onPrepared` twice should show one scheduled task and one recorder start. Both size helpers should release their resources when they succeed and when they throw.